The to-do list adapter still calls the task and health-maintenance model accessors by their old names: the Status2 enum, the category, current-status and id getters, and the title getter. The models now use different names for these, so the adapter no longer builds against them. Please bring the adapter in line with the models' current accessor names. Cell types, bulk MAR completion, skip toggling, education and questionnaire launching, status updates and task lookup must all keep working exactly as they do today. The list screen depends on this class, so it has to compile again without any change in behaviour.

The adapter reads task state in several places. It picks a cell type for a health-maintenance task by comparing its status with Status2.PENDING and checking hasSchedAppointment. It treats education and questionnaire tasks as finished-or-not by their category. It bulk-completes actionable MAR tasks and groups that are INCOMPLETE. It cycles a task's status between INCOMPLETE, SKIPPED and COMPLETED. It launches the education webview or the questionnaire with the task's id, instant and title. It sends status updates keyed by task id and instant. It finds a cell again from a task id plus instant, searching loose tasks, bucket tasks and then group tasks.

The models have since moved on. HealthMaintenanceTask now has a Status enum in place of Status2. TaskInstance and its task info expose getTaskType instead of getTaskCategory, getTaskStatus instead of getCurrentStatus, getTaskKey instead of getTaskId, and getDisplayText where the adapter used getTitle. Other callers are moving the same way: the cell holder and ToDoHelper, and the meds-group completion listener, which now matches on getTaskInfo().getTaskKey() and getTaskInstant(). This adapter is one of the places still on the old names, so it fails to compile.

One option the code suggests is to put the old names back on the models as aliases. I'd rather not. The neighbouring files have already switched, and aliases would leave two names for the same thing and invite drift. So I'll just rename the call sites: the Status import and its PENDING comparison, every getTaskCategory on an instance or its task info, every getCurrentStatus, every getTaskId on task info, and the title argument for the education intent. Names that belong to other types stay as they are. That covers TaskStatus and its values, MedsGroupTask.getStatus, TaskInstanceUpdate.setTaskId, and the taskId parameter of the lookup method. The switch in openTaskAction keeps its EDUCATION and QUESTIONNAIRE cases because TaskCategory itself is unchanged.

The edge cases should stay where they are. openTaskAction must still return early when the task info or its type is null. The lookup must still require both key and instant to match before calling onItemClick, and it keeps its order of loose tasks, bucket tasks, then grouped tasks. The previous status must still be captured before prepareStatusChange runs, so a failed update can roll back to it, both for a single task and for each instance in a group. I'm assuming the new getters return the same values as the old ones. For getDisplayText against the old title, that needs a check: if the display text is formatted differently, the education webview header would change. getTaskKey also needs a look to confirm it carries the same identifier the web service expects in updateTaskStatus.

Beyond this file, anything else still referencing Status2, getCurrentStatus or the old task-info getters has to be updated too. The build will surface those call sites. QuestionnaireTaskList still calls getTaskCategory on Task objects, which is a different type, so I'll leave that alone unless the model says otherwise.

Tests should pin the behaviour rather than the names. A health-maintenance task that is not PENDING and has no scheduled appointment gets the two-action cell; otherwise it gets the completed cell. Education and questionnaire tasks show as completed only when finished. The bulk-complete path touches only actionable MAR items that are INCOMPLETE. The skip action moves INCOMPLETE to SKIPPED and COMPLETED or SKIPPED back to INCOMPLETE. Status updates send the task key and instant. The education intent receives the key, the instant and the display text. Finding a task by id and instant selects the right row across all three container shapes, and does not match on the id alone.